On a dedicated server, the mod's spawn eggs do not work. The eggs exist as items, but the server never enters them in the spawn egg map, so anything that looks up an egg by entity type finds nothing. On the client everything seems fine, which hides the fault until someone runs a real server. The eggs should be set up the same way whichever side the mod loads on, and the mob tests should prove this for the dedicated server as well as the client.

The spawn eggs are set up by MagiSpawnEggItem.InitSpawnEggs, which runs from onRegisterEntities during the entity type registry event. That handler sits in ModClientEvents, whose subscriber annotation has value = Dist.CLIENT. A dedicated server never loads that class, so the handler never runs there and the static egg map in SpawnEggItem (field_195987_b) stays empty of our eggs. The fix is to move the handler into ModEvents, which is not limited to one side. The client class then drops its now-unused imports of the egg item, EntityType and RegistryEvent.

spawnEggsSpawnTheirMobs already checks each egg's map entry and the mob it spawns, but only in the test's own client-style setup. In that setup a client-only bug cannot fail. I also can't just reuse the current SpawnEggItem class: its map is static and already filled by the client load. So the test needs fresh copies of the classes. I build a URLClassLoader from the entries of java.class.path and give it the system loader's parent as its own parent. That way Minecraft, Forge and mod classes are all loaded again, separate from the ones the test already uses.

Through that loader I get its own Dist enum and call StandInLoader.load with DEDICATED_SERVER by reflection. The argument must be that loader's Dist constant; the test's Dist class would not match the method signature. I then read field_195987_b from the SpawnEggItem class in that loader and assert the map has 3 entries. I check the count rather than each key, because the entity types in that loader are separate objects the test can't compare against directly. The loader is closed with try-with-resources. A malformed class path entry is wrapped in an IllegalStateException, since a lambda cannot throw the checked exception.

Two other fixes are worth doing alongside. The crystal wolf's entity type was built under the corrupted mage's name, and the wings layer passed headPitch where netHeadYaw belongs. In doClientStuff, the screen, model and layer registration should go into event.enqueueWork, because setup runs on worker threads and those maps are not made for that.